The power-state coroutines fetch the current power state and the fence client through accessors with unclear or mismatched names. Some call sites use single-letter methods, others a differently named one. Every call site should use the same readable accessors, so the code is easier to follow and keeps compiling as the owning types change.

In the fence-state coroutine, case 0 currently gets the fence client through `taskScheduler.b()`, cast to `ApiUtils`. Later it gets the power-state future through `dispatcher.a()` on `PowerStateManagerImpl2`. It then calls `getClass()` on that future to fail fast on null before awaiting it. The sibling coroutines disagree with each other. `IsPowerStateListeningCoroutine` also calls `dispatcher.a()`. The signal-disconnected and ramp-down continuations call `dispatcher.get()` and still hold a `PowerStateManagerImpl` rather than `PowerStateManagerImpl2`. It is unclear what `a()` and `b()` mean from the names alone, and the split suggests the accessors are meant to be one thing.

I want one accessor per dependency. `taskScheduler.get()` returns the client, and `dispatcher.getData()` returns the state future. I am renaming at the call sites rather than adding wrappers, because the behaviour does not change. The null check and the await stay exactly as they are. In the other coroutines, `this$0` and their constructors move to `PowerStateManagerImpl2`, so every call site reaches the same `dispatcher`. Any remaining callers of the old accessor names still need a look. A test should check that the fence callback still awaits the dispatcher's future and receives a `PowerState`. It should also check that a null future still throws before the await.